Logging and a few shared helpers are scattered across several packages. The same logger lives under more than one name and location: Logger2 in util, and a second Logger2 in helper with a different method, debug rather than logDebug. Task state sits in a task package. The speech and model code is meant to go through one logging utility in the app.audio package, but it still imports the old locations. The goal is for every speech listener, callback and manager to log through that single utility and to take TaskState from its new home. Logging behaviour must stay the same.

Today the WebSocket listener that serves several speech models picks its behaviour by `this.type` and writes all of its diagnostics through `util.Logger2`. It logs open, close, closing, each message and server errors, with tags such as "AIChatCallModelImplSpark", "ASRModelImplIfApi", "FreeTalkModelImplIfApi" and "RTASRModelImplIfApi". It also imports `task.TaskState`. Nearby classes do the same: `RtasrResultCallback`, `TtsManager` and `TtsSynthesisCallback` use `util.Logger2`. `RunnableTask` uses `helper.Logger2.debug`, which is a different class with a different method name. So logging is split across two classes of the same name that do not share an API.

The project is moving these shared utilities into a single place, and the logger target is `app.audio.LogUtil`. The other files moving with this one confirm that it offers `logDebug`, `logError` and `logInfo`. Every call here uses one of the first two, with the same tag and message arguments. I want a mechanical swap of the import and the class name at each call site. That keeps every tag string and message exactly as it is, so anyone grepping device logs for "WebSocket onClosed:" or "RTASR Error code:" sees no difference. `TaskState` moves the same way, from `task` to `state`, so only its import changes in this file. I still need to check that the class under `state` is the same enum or class with the same members that the listener reads, rather than a lookalike.

I could keep `Logger2` as a thin forwarder to `LogUtil` and avoid touching so many files. But with two `Logger2` classes already in play (`util` and `helper`), a forwarder would keep the confusion alive. Pointing callers straight at the new class leaves one name and one package. `RunnableTask` shows why this matters: it calls `Logger2.debug`, and moving it to `LogUtil.logDebug` fixes that mismatch too.

The edge cases are small but real. The control flow in every branch has to stay exactly the same. For example, the closing handler still calls `close(1000, null)` after logging for types 2, 3 and 4. The Spark error path still builds an `ErrorMsg` after logging. The `.concat(reason)` and `.concat(message)` calls are unchanged. They would throw on a null argument before and after alike, so nothing new is introduced there. I also must not touch the `androidx.room.v0_2` base class or the routing by `type`, where 0, 1 and anything above 4 fall through to the base handling in the closing handler.

Beyond this file, every other importer of `util.Logger2`, `helper.Logger2`, `task.TaskState` and `core.AppContext` has to move. Judging by the sibling edits, `AppContext` is going to `app.picture`. Once nothing refers to the old classes, I will probably delete them so that no one reintroduces them. In `TtsManager`, `useTTSModel1` is read from `appConfig.useIflyApi` instead of `microsoftEnabled`. That is a behavioural change, not a rename, and it needs its own check that the config field means what the selection logic expects.

For tests, a build that compiles with the old packages removed is the main guard. Beyond that, a unit test can drive the listener with each `type` through open, closing and a server-error JSON message. It should assert that `LogUtil` receives the same tags and message prefixes as before, and that the state flags flip as they did: `connected`, `sessionReady`, `ready` and `running`. A second check should confirm that the closing handler still closes with code 1000 for types 2 through 4.